Experiment and feature-flag checks across the app are split between several separate Experimentation interfaces, each imported from a different package. This review-loan page still uses one of the old ones. It should use the shared registry in app.featureflags2 that the other pages are being moved to, so every gate reads flags the same way. Each check needs an explicit fallback value.

Right now ReviewLoanPage imports experimentation.Experimentation and gates two things with the single-argument isEnabled. One is the rewards section, behind RewardsRedemptionFeature: it is filled only when the flag is on and the enrollment check reports enrolled. The other is the loyalty member text, behind LoyaltyPointsEstimateFeature, which replaces nonRewardsMemberText. Other pages are moving to app.featureflags2.ExperimentRegistry. That registry's isEnabled takes a flag plus a boolean argument, probably a default used when the flag can't be resolved.

I'll alias the registry import as Experimentation so the constructor parameter type and call sites keep their names, and pass true as the second argument, the same as the sibling pages. The experimentation.isEnabled extension import stays as it is. Whether it still resolves against the new type, or is shadowed by a member function, still needs a look. If neither holds, the build breaks.

The true fallback needs care: if the registry can't resolve a flag, both sections could now show where before they may have stayed hidden. A test should pin down that with each flag off, the section stays hidden and the listeners are never set. With the flag on, the existing enrollment and null checks should still decide what appears. The DI wiring that supplies this dependency probably also needs updating.